After a tilt turns the main screen's pager, the slowed page-turn speed sometimes stays in effect for a finger swipe that follows, so the swipe feels sluggish. Any finger drag on the pager, not only the initial touch, should get normal swipe speed.

Right now the pager's touch listener calls mViewPager.setScrollDurationFactor(1) only when the event action is ACTION_DOWN. The tilt handler sets the factor to 3 before calling setCurrentItem with smooth scrolling, so tilt-driven turns animate slowly. If a tilt fires while a finger is already on the pager, the down event has already passed, and the drag then runs with the slow factor. Also checking ACTION_MOVE restores the factor on every drag movement. The listener still returns false, so the pager keeps handling the touch itself. Setting the factor again on each move is cheap and has no effect when it is already 1.

The comment beside the tilt code says a touch down resets the factor, so it needs to say a finger drag. A test should check that after a tilt sets the factor to 3, a move event on the pager brings it back to 1, and that a down event still does.